The TRON web bridge reads its address and signing key through AppConfig accessors whose names no longer match the rest of the app, which now uses the TRX-named ones. The bridge should use the same config entries as other TRON screens, so that dapp requests report and sign with the user's TRX account.

WebTrxBridge implements TrxSigner and asks AppConfig for the TRON account in three places. getAddress returns getTronAddress. The signing path puts getTronPrivateKey under the "key" entry of the JSON handed to txTRX.sign. The private helper getPrivateKey also returns getTronPrivateKey. Elsewhere the codebase is settling on getTrxAddress and getTrxPrivateKey. TronAssetsManageActivity, for example, moves its address and signing key to those names, and MainActivity stores the derived address through setTrxAddress. So the bridge is out of step with the accessor names the rest of the app uses.

The fix is a straight rename in those three spots, with no change to the signing flow or its JSON shape. Because the TRX accessors probably replace the TRON ones, I still need to check for any other callers of getTronAddress or getTronPrivateKey. A test should confirm that getAddress returns the value set by setTrxAddress, and that signing uses the TRX private key.